Tracks with an http address that have already been downloaded to the audio cache still stream from the network when played. Playback should use the local downloaded file when it exists and fall back to the network address otherwise. This saves bandwidth and allows offline listening.

Right now `AudioService.play` handles URL tracks by calling `player.setDataSource(currentItem.uri)` every time. The download cache is never consulted, so downloading a track changes nothing about how it plays. I'll have that branch look up the `AudioCacheMap` through `AudioCacheService.getCache("audio_cache.dat")`. When the map says the uri is downloaded, I'll pass `cache.getPath(uri)` to the player instead of the uri. I'll guard against a null cache. I'll also check that the file actually exists on disk, because the map could still list an entry whose file was deleted, and then the network is the only option. The method comment needs to describe this order.

The cache test should pin down both outcomes. After the download finishes and the track plays, the player's data source must equal the cached path. Then choosing another row from the context menu, which is probably one that was never downloaded, must leave the player on the plain network address. To read the player's source, the test host needs a helper that reaches the service's private `player` field and returns its shadow's data source.